Several call sites build protobuf-lite messages by calling createBuilder() on a default instance, then reaching into the builder's copyOnWrite() and instance members directly. The goal is for these sites to stop depending on those builder internals directly while producing the same messages and has-bits as before.

In EventAppender, each timed record is built by creating a builder from TimedRecordMessage.defaultInstance and calling copyOnWrite() before each field write. Bit 1 of code is set with index and bit 2 with timestamp, and then build() runs. The same shape repeats in the other builders, including LogClientErrorFunction, StoreUpdateObserver, ItemDetailsFunction and PageNavigator. The sticking point is that copyOnWrite() and instance belong to the builder's internals, so each site reaches into the builder itself.

I will obtain the builder through newBuilderForType() and route copyOnWrite and instance access through a small BuilderAccess helper in com.google.protobuf, applied uniformly across every file. Rewriting each site to use typed setters would change more code and could shift the has-bit handling. Keeping the direct field writes preserves the exact bitmask behaviour.

A test should check that the built TimedRecordMessage carries code 3, the given index and the given timestamp, and that sharedState becomes true.